The pex message handlers, such as the portal message handling, call the conversations helper by names it does not answer to. These calls cover updating a conversation's fields, storing a new chat's event, closing a chat by its chat id, cancelling a pending transfer timer and moving a chat's last-modified time. As things stand, the handlers cannot compile against the helper. The helper should accept these calls as the handlers make them, as ordinary instance calls. Each call should do exactly what the helper already does for that operation, so incoming events update conversations the same way as everywhere else.

ConversationsJavaHelper already does this work under other names. updateConversation writes a conversation's fields, including a department object. addConversation takes an untyped Hashtable and stores or refetches a chat by cuid. closeConversation works from a conversation id. updateMessageLastModifiedTime takes the chat id and then the time. The handlers use different names, argument orders and types for the same operations. PortalMessageHelpers even calls applyConversationUpdate in a static style, passing the helper it got from SiqSharedEntryPoint. I could rewrite every handler to call the existing methods, but that spreads parameter remapping across many call sites. I prefer thin instance methods on the helper that forward to the existing logic. The handler call then becomes a plain instance call on entryPoint.conversationsJavaHelper().

Each forwarder must map arguments exactly. applyConversationUpdate keeps its parameters in the same positions as updateConversation and passes null for the department, which the handlers never supply. Its last three parameters, visitorId, clientVisitorId and presenceStatus, have no field to land in, so they are accepted and ignored. handleChatEvent casts its Hashtable<String, Any> to the Hashtable<Any, Any> that addConversation expects; the cast is unchecked, so I suppress the warning. closeChat resolves the conversation id with getConversationIdByChatId before closing. How closing behaves when no conversation matches still needs a look. assignChatOperator is an unclear name for what it does. It takes the time first, as its callers pass it, and swaps the order into updateMessageLastModifiedTime. cancelTransferTimer reaches the transferTimeoutManager through the Hilt entry point, removes the job for that conversation id from transferTimers and cancels it. When no job is held it does nothing, and a later schedule can start fresh.

Tests should pin down several things. applyConversationUpdate should reach updateConversation with matching values and a null department. closeChat should close the conversation resolved from the chat id. assignChatOperator should store the time against the right chat. cancelTransferTimer should cancel a held job, leave the map without that key, and be harmless when called twice.